The network helpers for folding an API call's outcomes and logging HTTP failures are spread across several differently named variants (a plain fold, a strict fold, logFailure next to logError). Callers like the SelvaTec form submitter should use one consistent set of names, so the code reads the same everywhere and the duplicate helpers can be dropped, with no change in behaviour.

Right now SelvaTecFormSubmitter calls foldResultStrict on the createSelvaTecAccount result. It passes one handler per outcome kind, so mapSuccess, mapFailure, mapNoConnection and the rest each turn their case into a SelvaTecResult and nothing escapes as an exception. mapFailure logs through logFailure, then uses the first backend error code as the message and falls back to the generic error text when none was sent. Nothing about the submitter is wrong. The problem is that the same operation goes by different names in different callers. The FCM registrar uses fold, the support repository already imports logError from app.network2 but still calls foldResultStrict, and other modules use fold or unwrap.

I'm moving this file to foldResult and logError from app.network2 and leaving the handlers and the message fallback as they are. Keeping the strict variant under its own name would preserve the very split I want to remove. Before the switch I need to confirm that foldResult takes the handlers in the same order and still requires every outcome kind. I also need to check that logError has an overload for an HttpFailure with a message lambda and logs what logFailure used to log. Sibling callers such as SelvaTecUrlLoader and the support repository need the same rename. A test should pin down three things: an HttpFailure with an error code yields that code, one without falls back to the generic message, and a connectivity failure maps to its result without throwing.